When the Google Play image manager calls back for a player's avatar and no image came through, the avatar callback crashes on a null drawable. It should quietly report no avatar and still remove the listener, so a failed avatar download cannot crash the game.

In onImageLoaded, the drawable is cast to BitmapDrawable and getBitmap().compress is called right away. The comment already says the avatar is reported only if PNG encoding succeeds and that the listener is removed either way. That logic assumes an image always arrives. When the load fails, the drawable is probably null, and the cast yields a null bitmap. The getBitmap call then throws a NullPointerException inside the callback, so the listener cleanup that follows never runs.

The smallest fix is a null check joined to the existing condition. A null bitmap then takes the same path as a failed compress: fireOnAvatarLoaded is skipped, and the removal below still happens. I'd rather not move the cleanup or add a separate early return. Either would duplicate the removal step. I'll also update the comment so it says an arriving image is a precondition. A test should feed a null drawable and check two things: no avatar event fires, and the listener is gone afterward.